When the bank statement file named in NOMBRE_AR cannot be found, FillBankStatement does not tell the user which file is missing. The user gets an obscure failure, or none at all. The command should stop with a clear message naming the file, "NO SE ENCUENTRA EL ARCHIVO <name>". Operators can then fix the path or the file name without digging through logs.

FillBankStatement builds the file name from the NOMBRE_AR field and calls obtainDataCatalog(path, file, compania). It passes the result straight to getDataFromMatriz. When the file does not exist, obtainDataCatalog returns null, which I expect is how it signals a missing file; I should confirm that against its body. The null then flows into getDataFromMatriz, which probably fails with a generic error that says nothing about the file. The best place to catch this is right after the catalog call, where the file name is still known.

I'll check listCatalog1 for null and throw a TorravioException with the "TORRAVIO" code and the message "NO SE ENCUENTRA EL ARCHIVO {0}", passing the file name as the argument. This matches how other commands report user-facing errors. I prefer it to returning an empty table, which would hide the problem. I also prefer it to pushing null checks down into getDataFromMatriz, which has no file name to report.

The test runs the command against the existing test directory, out/extractos-test/, with NOMBRE_AR=NOEXISTE. It asserts that a TorravioException is thrown and that its message is exactly "NO SE ENCUENTRA EL ARCHIVO NOEXISTE". This pins down that the placeholder is filled in with the requested name. The existing statement test should keep passing.